The service classes each hard-code the same exception message strings, such as "Duplicate field error occurred" and "Validation errors occurred". Category, User, Product, Supplier and Stocking services repeat them. These messages should come from one shared place so wording stays consistent and is easy to change.

In CategoryService, the duplicate check throws a ConstraintViolationException with the literal "Duplicate field error occurred" whenever the errors map is non-empty. The blank-name validation throws one with "Validation errors occurred". UserService, ProductService and SupplierService repeat the same two literals word for word. StockingService builds "Stocking with id: " + id + " not found" inline in three places. Any wording change means hunting down every copy, and the copies can drift apart.

I'll point every call site at a shared _ErrorMessage holder. The two fixed messages become DuplicationErrorOccurred and ValidationErrorOccurred. The stocking message becomes StockingNotFound(id), a method because it takes the id. The errors map and the conditions that trigger each throw stay as they are. I need to confirm the constants keep the exact current wording. A test should assert the exception message text for both the duplicate and validation paths, so any clients or tests matching on those strings keep working.